ItemWithContent and its sibling composable lambdas type their composer as the opaque g1.j_2 and call unnamed methods such as t() and y(). That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API with its real property and method names.

ItemWithContent is a Function3 over b0_2, g1.j_2 and Int. It skips only when changed masked with 0x51 equals 16 and composer.t() is true, and then it calls composer.y(). Otherwise it invokes content with flags 0. Judging by the sibling lambdas, t() behaves like the composer's skipping check and y() like skipToGroupEnd. The unclear names are the whole problem: nobody can see what the guard means without digging. I want to retype the class on androidx.compose.runtime.Composer, both the content parameter and the invoke signature, and use skipping and skipToGroupEnd() in their place.

The mask, the value 16 and the zero flags passed to content must stay exactly as they are. This is a renaming only. The other content lambdas, the button slots, the dialog content and the music contents move in the same step so the types line up wherever ItemWithContent's content is supplied. A test should pin down two things. When the flags fail the 0x51 check, content runs with 0. When the check passes and the composer is skipping, content does not run.